The trip-confirm dialog exposes its click handler only as a plain field. The confirm listener already copes with a missing handler by warning and dismissing. Readers should be able to fetch the handler through a reference that may clear, yet confirming while the dialog is open must still reach it.

Right now `ConfirmTripsDialog` keeps `clickHandler` as a final `ViewItemListener` field. `ActionClickListener` reads it when the user confirms, checks for null, and if so logs "Click data handler is null, dismiss dialog" and dismisses. I want `clickHandler` to be a `WeakReference<ViewItemListener>`, so readers call `get()` and the null branch becomes the way they handle a cleared reference. A weak reference on its own is a problem, though. If nothing else holds the handler, it could be collected while the dialog is still up, and confirm would just dismiss without doing anything.

So I also keep a strong, typed `handler` field of type `OverrideModeConfirmHandler` that is assigned from the same constructor argument. That means the parameter has to be that type, and I need to check the callers. Because of this, the handler lives exactly as long as the dialog does, the same as today. The weak reference does not shorten its lifetime while the dialog is reachable. Every reader of `clickHandler` in the other files has to switch to `get()`. A test should check that confirm still invokes the handler after a forced collection while the dialog is open, and that a null handler still ends in the warn-and-dismiss branch.